The meet-area tests check the teacher and membership screens but leave two user-facing behaviours unchecked. Nothing confirms that tapping the toolbar's back/left button on the teacher screen actually closes it, and nothing confirms the perks text shown for a level other than the user's own. Both should be pinned by tests so that regressions in navigation or level-detail rendering get caught.

In TeacherAndMemberAreaTest, the teacher test currently stops after checking that the first row of the second pager page reads "人气 300". The membership test checks that tv_level_mine is visible only on the user's own level, then clicks bt_enter. The toolbar_left button and the tv_level_details text are never exercised. So a broken back handler or a mis-rendered benefit list would still pass.

I'm adding two assertions rather than new tests, since both activities are already set up there. On the teacher screen I click toolbar_left and assert isFinishing(). For the membership list I read tv_level_details on row 2, the level that isn't the user's, and compare it exactly with "· 全部课程八折\n· 一对一辅导优先预约". The exact string fixes both the bullet prefix and the newline joining, not just the fact that text is present. This needs assertTrue imported. The string probably depends on the fixture data for that level, which I should confirm before relying on it. Other test files are getting similar back-button and finishing checks in the same sweep.